The report option in the long-press dislike menu is out of step with the current room model and the room screen's report event. Its room-layout check and stream-type lookup no longer match how the room object exposes these values, and it posts an event that the screen that handles anchor reports probably does not listen for. Pressing Report should reach that handler, and the analytics should still log "media"/"normal" and the right live type.

Right now ReportAction sets room_layout by comparing room?.roomLayout against the Long literal 1L, and sets live_type by switching on room?.streamType. It then posts a ReportUserEvent carrying the target's secUid, the room id (0L with no room) and the reporter's secUid ("" when there is no current user). The room model probably holds roomLayout as an Int and exposes the stream type through getStreamType() rather than a property this code can read. If so, the Int-versus-Long comparison and the property access both fail to compile. The report event the room screen handles is probably AnchorReportEvent, so anything posted as ReportUserEvent would go unhandled.

I'll compare roomLayout to the Int 1 and call getStreamType(), keeping the same null handling. A null room still gives "normal" and falls through to "video_live", and AUDIO still maps to "voice_live". I'll post AnchorReportEvent with the same three arguments. I'm not adding a conversion or a compatibility shim; I'm matching the types the model and the handler expect. FollowAction reads the stream type the same way, so it gets the same getStreamType() fix. The other dislike-menu pieces that are being renamed still need a look. A test should pin down four things: layout 1 gives "media"; other layouts and a null room give "normal"; the live_type mapping, including null; and that clicking posts exactly one AnchorReportEvent with secUid, roomId and reporterSecUid.